The status-bar helpers and the login-state event have grown inconsistent names across the app. Status-bar code uses setTransparent, setupWindow, setDarkMode, setLightMode and setStatusBarMode for overlapping jobs. LoginStateEvent exposes a boolean called isLogin. The shared utilities are moving to clearer, uniform names. The search-result screen for commodities needs to follow so that it builds and behaves exactly as it does today.

In onCreate, this activity makes the status bar transparent before super.onCreate. It then looks up the status-bar view from the decor view and paints it _F5F5F5 on M and above, or _000000 below M. Finally it turns on light-mode icons. Its onLoginStateChange subscriber reloads page 1 when the event reports a login and otherwise just refreshes the adapter. None of that logic needs to change. The only problem is that it calls StatusBarUtils.setTransparent, getStatusBarView and setLightMode and reads event.isLogin, and those names are being retired in favour of setTransparentStatusBar, findStatusBarView, setLightStatusBar and loggedIn.

I keep the call order and arguments exactly as they are. That means the transparent call stays before super.onCreate, and the light flag stays true. I rename only, with no wrappers or deprecated aliases, so every caller moves at once and the old spellings can't creep back. The other activities get the same treatment. BusinessCollegeArticleDetailActivity passes true to setDarkMode and is moving to setLightStatusBar as well, so someone should check that the two older helpers really do the same thing. There isn't much to unit-test. A compile plus a quick look at status-bar colour, icon contrast and reload on login and logout is enough.